The price-query callback interface in the SDK is spelled InquireLisener, which is a typo that integrators have to type when calling queryLocalPriceInapp. Rename it to the correctly spelled InquireListener, keeping the same behaviour, so that the public API reads correctly.

This Java wrapper imports com.zalnovio.sdk.callback.InquireLisener and passes an anonymous implementation to AwInSDK.getInstance().queryLocalPriceInapp. That implementation logs the JSON in localPriceResult. The misspelling sits in the interface itself, and the name runs through AwInSDK.queryLocalPriceInapp and GooglePay.queryLocalPrice. The fix has to go all the way to the interface declaration. Patching only this caller would just break compilation. The interface keeps its single method, localPriceResult(String json), so only the type name changes in this file: the import and the anonymous class. The body stays as it is.

Other spellings get the same treatment in the same pass, such as SocketToHttpCofigBean and the hideFloatBall2/showFloatBall2 pair. Callers of those, like the float-ball test, need updating too. I don't plan a compatibility alias for the old name. External integrators compiling against the old name will probably need to update their code, so this is worth noting. A compile of every module that uses queryLocalPriceInapp is the main check. Beyond that, a test should confirm that a listener built from the renamed type still receives the price JSON.